The temperature trend chart misbehaves in several ways. Creating it in code with only a Context skips the setup that the XML path gets. A fling overshoots and jumps to the edge instead of gliding smoothly. The Y-axis loses tenths of a degree when the high and low readings are scaled. It can also crash when the min history entry is missing or when the reading span is very wide, because the tick spacing comes out as zero. The chart should scroll smoothly, keep decimal precision, and draw sensible ticks for any range.

The one-argument constructor calls super(context) directly. Setup probably lives in the AttributeSet constructor, so a view built in code is likely left half-configured. Chaining to this(context, null) makes every path run the same setup. In the fling handler, the ValueAnimator runs from 0 to offset, and the update listener adds the animated value to the current xInit on every frame. That stacks the offsets frame after frame, so the chart races to minXInit or maxXInit. I capture startXInit before the animation starts and compute each frame as startXInit plus or minus the animated value, still clamped to the same bounds. The existing guards, xInit > minXInit and xInit < maxXInit, stay as they are.

For the range, max = highTemp / 10 and min = lowTemp / 10 look like integer division, since the else branch already uses * 1.0. Multiplying by 1.0 first keeps the fraction. The else branch dereferences historyBeanMin with no check, so I guard it with a null test. When that test fails, min keeps whatever value it already had. It is worth checking that this value is reasonable.

The real crash is in the gap selection. When dis > 1000 in the first scale, or dis > 600 in the second, gap is set to 0, and the next line computes (yMin / gap) * gap - gap, which divides by zero. I could clamp it to a fixed large gap, but that fails for still larger spans. Instead I divide dis by 250 (or 150 in the second scale), round up, and multiply by 50. That keeps the gap a multiple of 50 and grows it with the span. I should check which branch handles dis between 750 and 1000, and between 450 and 600, since those cases are not covered by the branches I'm changing. Tests should pin down a wide span that no longer throws and ticks that cover yMin to yMax. They should also confirm that a fling lands at its start position plus or minus the offset, clamped to the bounds, and that 255 scales to 25.5.